The permission-result handling in MainActivity switches on bare numbers (801, 804) to tell whether a permission was granted or refused. That is hard to read and easy to get wrong. The checks should refer to the permission helper's named result values so the intent is obvious and stays in sync with the helper.

When a PermissinResult event arrives, MainActivity switches on result.getResult() in two places. One is the WRITE_EXTERNAL_STORAGE branch, where a grant resumes the pending download if isDownLoad is set. The other is the catch-all branch, where a grant triggers PermissionsHelper.askPermission with request code 10001. In both, 801 means granted and 804 means refused and calls finish(). Nothing at the use site says what those numbers mean, so a reader has to look them up in the helper. If the helper's codes ever change, these cases would silently fall through to default.

I'll replace the literals with PermissionsHelper.GRANTED and PermissionsHelper.REFUSED. These need to be compile-time constants for case labels, and I still need to confirm they equal 801 and 804. The branch bodies stay exactly as they are, so behaviour should be unchanged. A test only needs to confirm that a granted result still continues and a refused one still finishes the activity.